The chat item delegates look up their required child views through a project-local helper, `util.ChildViews.findChildViewById`. That duplicates a lookup the AndroidX view binding library already provides. Readers have to trace an in-house helper to learn what it does. The view holders in this file should use the standard AndroidX lookup, as the sibling message delegates will, while inflation, the missing-view errors and the resulting bindings stay exactly as they are.

In `ChatItemDelegate.onCreateViewHolder`, case 2 inflates a layout and then checks a fixed sequence of children, each with `ChildViews.findChildViewById` followed by a null check. The other case shown, which builds a `StatusBinding`, follows the same pattern. `missingId` is updated before each lookup, so if a child is absent the exception names the first one missing. In the typing case, the `MessageTypingView` is only checked for presence, and the `SwitchableViewBinding` keeps just the text view. None of that logic needs to change. The only thing I am replacing is which helper performs each lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and returns null when nothing is found. That makes it a drop-in replacement that keeps the null-check chain and the `missingId` bookkeeping valid. I could rewrite the methods to use generated binding classes instead, but that would move the error handling around and risk changing which ID gets reported. Swapping the call keeps the control flow identical.

The same replacement goes into `ImageMessageDelegate` and `MessageDelegate`. They also pick up `coil.ImageLoader` in place of `a1.o_2` for the avatar loader. After that, any remaining users of `util.ChildViews` still need a look before the helper can be removed. Tests should pin down that each layout with all children present yields the expected holder. They should also check that a missing child raises `NullPointerException` naming the first absent ID, and that the typing case still fails when only the indicator view is missing.